The map on the workout screen does not behave properly. It is never resumed, paused or destroyed along with the screen, so it may not draw or update when the user comes back to it. Separately, loading more workouts while scrolling the list sends wrong insert notifications, including ones where nothing was added. This can leave the list out of step with its data.

In onResume the fragment rebuilds the time formatter, registers with BandEventDispatcher, and reloads the current record. onPause sets mGoogleMap to null and unregisters. The MapView itself never gets onResume, onPause or onDestroy, and nothing fetches the map again after the pause cleared it. So mGoogleMap probably stays null after the first pause. I'll call mMapView.onResume() in onResume and then getMapAsync. Its callback stores the GoogleMap and calls updateAll(), which draws once the map is really there rather than assuming it already exists. In onPause I'll call mMapView.onPause(), and I'll add onDestroyView to call mMapView.onDestroy() before super. I still need to check whether onCreateView already forwards onCreate to the MapView, and whether onLowMemory or onSaveInstanceState should be forwarded too.

The paging loop runs 10 times. It adds an item only while allWorkouts still has unshown entries, yet it notifies on every pass, at index adapterData.size(), which is one past the last item. I'll move notifyItemInserted inside the condition and use size()-1. A test should load a final page with fewer than 10 remaining workouts and check that the adapter's item count matches adapterData.